The app-start tests do not cover youth mode. When the server reports youth mode on for the logged-in account, the app should start in its youth-mode main screen. That screen shows only the Home and Study tabs, with no My or Message tab. Opening Study should list the learning videos. Without a test, a change to the start flow could quietly drop the server's youth-mode state and show the full adult interface to an account that is meant to be restricted. I want a regression test that pins this behaviour down.

The start tests already log in, launch the first activity with start(), and assert on toasts and dialogs. For example, the update test confirms the dialog and waits for the download_failed toast. Nothing checks what happens at start when youth mode is switched on for the account. I want a test that first sets that state on the server side and only then launches the app. That way the test exercises the real start path that reads the youth flag, not a screen opened directly.

To turn youth mode on, I can call the login service's youthOpen with a YouthPasswordRequest("1234") through RetrofitManager and block on the result, after login("13800000002"). This is probably better than seeding preferences directly, because the app is meant to keep the server's state. Seeding local flags would skip the path I care about.

The start activity hands off to another activity. So I wait until peekNextStartedActivity is non-null, then use the next helper from AppTestSupport to get the launched activity; this means importing next. On that activity I assert that main_my and main_message are GONE. Then I click main_shop, which acts as the Study tab here. I wait until the ViewPager's current item is 1 and its text contains "Reading an electrical drawing". Waiting on both conditions together matters, because the video list loads asynchronously and the page switch alone would pass too early.